The payment entry point in PPSPaymetManager copies its arguments into extra final locals (an Activity named `code`, plus `money1` and `customParameter1`) only so the UI-thread Runnables can use them. The odd names make the guest-login and purchase flows harder to read and easy to mix up with the real parameters. The Runnables should use `activity`, `money` and `customParameter` directly, while the toast, the user screen and the purchase intents behave exactly as before.

When `PPSGameLoginApi.GUESTISLOGIN` is set, the method aliases `activity` as `code`. It then posts a Runnable that shows the "ppsgame_payment_guest" toast and starts `PPSUserActivity` with `type` 3, all through `code`. Otherwise it copies `money` into `money1` and `customParameter` into `customParameter1`. A second Runnable builds a `PPSPurchasesActivity` intent for either the CHINA or TW type. It sets `isLeavePlatform`, adds `money` only when it is greater than 0, and always adds `customParameter`. That Runnable already calls `activity` directly, so the alias in the guest branch was never needed.

The copies are a leftover from needing explicitly final locals for anonymous-class capture. The cleaner way is to let the Runnables capture the originals as effectively final variables, and to drop the aliases rather than rename them. Since `activity` is already captured directly in the second Runnable, the language level evidently allows it. I still need to check the rest of the method for any later assignment to `money` or `customParameter`. If either is reassigned, or if `activity` is, it stops being effectively final and compilation fails. Then I would have to keep a copy or declare the parameter final. Nothing outside this method should need to change.

Behaviour must stay the same. A test should pin down both paths. In guest mode it should check that `PPSUserActivity` starts with `type` 3. On the purchase path, for both the CHINA and TW types, it should check that `money` is present only when it is positive, that `customParameter` passes through unchanged even when null, and that `isLeavePlatform` is true.